The drawing-board answer screens (subjective questions, questions, group discussion, practice) are moving to a new toolbar design, and the shared base activity still drives the old one. Today colours come from a popup, line width has its own toolbar button, the width preview floats in a popup, and text is typed into a modal dialog with its own colour palette. The new design wants the colours directly on the toolbar, the width toggle inside the pen-style menu, the preview inline, and text typed into an on-screen field, placed where the board was tapped and drawn in the current pen colour.

Right now `init()` looks up the colour button as `btn_change_color` and gives it a listener that opens `activity_color_select` through a shared `showPopup`. A separate `btn_change_width` toggles `m_RelativeLayoutSeekBar`. `initSeekBar` inflates `activity_popuwindow` to get `m_Canvas` and `m_TextsizeView`, and shows that popup while the thumb is dragged. `initInsertTextDialog` builds a `Dialog` from `activity_insert_text` with seven colour buttons, OK and Cancel, and stores the chosen colour in `m_nInsertTextColor`. `onColorSelect` maps seven hard-coded button ids to colours and then dismisses the popup.

The reworked layouts put all of this into the activity's own view tree. The colour button is `btn_color`. The swatches sit on the toolbar. The preview dot and number (`canvas_point`, `TextSize`) sit next to the vertical seek bar. The text box (`LinearEditText`, `editText`) is an overlay in the page. So I find these views in `init()` like every other control and let each be null when a subclass layout leaves it out. That fits the class comment's rule that missing controls are null. I drop the dialog, the seek-bar popup and the colour popup, and stop dismissing a popup in `onColorSelect`.

For colours I read the colour from the tapped swatch's `ColorDrawable` background instead of switching on ids. That way the palette lives only in the layout, and the insert-text palette has no second copy. It does need every swatch background to be a plain colour, which I still have to check in the XML, because the cast fails otherwise. As feedback, `m_ButtonColor` takes the chosen colour as its text colour. Inserted text now uses `m_nColor`, so `m_nInsertTextColor` goes away.

The width toggle moves into the pen-style menu. I turn the generic `showPopup` into a pen-style-only method that always inflates `activity_pen_select`. It wires pen, line and wave, and it wires `btn_change_width` so that it flips the seek bar's visibility and closes the menu. That id then no longer belongs in `setControlEnabled`. The seek-bar listener keeps its mapping of 0..100 to 4..80 px and still updates the selected text's size. It has to null-check `m_Canvas` and `m_TextsizeView`, because some layouts may not have them.

Text insertion becomes modeless. `onButtonInsertTextClick` shows the field and puts `m_PaintView` into pen style 8. My reading is that 8 is the mode where a tap on the board sends the existing `insert_text` broadcast with the position, but I should confirm that in the paint view. I make `editText` single-line with IME action Done. On any editor action it inserts the text, if its trimmed form is non-empty, and calls `setRemoveLine`. That method now hides the keyboard, clears the field, hides `LinearEditText`, and moves the pen back to style 0 only if it is still 8, so a pen picked meanwhile stays. I remove the code-side click listener on `m_ButtonInsertText`. `onButtonInsertTextClick` and `onColorSelect` are public `View` handlers, so the layouts probably wire them through `android:onClick`. I have to verify that in every subclass layout, or the insert-text button will do nothing.

Tests should cover these points. Tapping a swatch sets the paint, the hand-insert view and the colour button's text to that swatch's colour. The width entry in the pen menu shows and hides the seek bar and closes the menu. Dragging the seek bar updates the inline dot and number. Insert-text followed by a tap and Done puts text at the tapped spot in the current colour. Blank input inserts nothing but still closes the field and resets pen style 8 to 0.